The shared lambda in EntryActionLambda no longer matches the code around it. The back-stack restore branch uses navigation types that the rest of the app has dropped in favour of androidx.navigation. The candle-interval branch calls chart methods that the chart viewport no longer offers. The alert-toggle branch still uses the old launch helper. All three behaviours need to keep working with the current libraries and chart state. Restored navigation entries must rejoin the back stack with their saved state. Switching the candle interval must still resize candles, jump to the newest candle and reload market data.

Right now this class switches on a kind and runs one of three bodies. Kind 0 handles a saved navigation entry. It marks the page state, finds the entry's index in the saved keys (−1 gives an empty list) and hands the entry to `owner.addEntry`, where the owner is a `CreatingKey` and the entry is a `navigation.NavEntry`. Kind 1 handles a candle-interval change. It clears the highlight and sets candle width to 7 for `ONE_SECOND` and 9 otherwise. It follows the latest candle and scrolls there, then, under the store lock, either restarts a running load or resets the store. Kind 2 launches the movement-alert toggle on a scope through `Launcher.launch`. Around it, other files now use `NavBackStackEntry`, `NavDestination`, `NavHostController` and `Navigator` directly. The chart viewport is now `ChartSummary`, which exposes `candleWidth`, `setFollowingLatest`, `scrollOffset` and `maxScrollOffset()`. This class still speaks the old vocabulary.

For kind 0 the owner becomes a `NavController` and the element a `NavBackStackEntry`. The hard part is the call that puts the restored entry back on the stack. In NavController that is `addEntryToBackStack(NavDestination, Bundle, NavBackStackEntry, List)`, and it is private. This lambda is really NavController's own restore-state callback, so no public API does the same job. Navigating again would build a fresh entry and lose the restored one's identity and saved state. I'll look the method up by that exact parameter list, make it accessible, and invoke it with `entry.getDestination()`, the argument bundle, the entry and the computed list. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a missing or renamed method fails loudly instead of silently dropping the entry. One thing still needs a look: whether the shrinker keeps that private member under its name in release builds. If not, this lookup fails at runtime.

Kind 1 keeps its logic. Only the chart calls change. Candle width goes through `callback.candleWidth.setFloatValue(width)`, which per `ChartSummary` is in dp, so 7 and 9 keep their meaning. Following the latest becomes `setFollowingLatest(true)`, and the scroll becomes `setScrollOffset(maxScrollOffset())`. `ChartSummary` documents that offset as the one showing the newest candle at the right edge. `focusedIndex = null` stays as it is. Inside the synchronized block, the store's restart for a running load is now `refresh(true)`. I should confirm that `refresh(true)` on the market detail store keeps the old restart semantics and doesn't just re-read a cache. The `started && loading` condition and the `reset()` fallback do not change.

Kind 2 swaps `Launcher.launch` for `q7.c0_2.x` with the same argument shape: scope, two nulls, the `MovementAlertToggleAction`, and mask 3. That name is unclear. Before relying on it, I want to check that it really is the coroutine launch builder and that mask 3 still means default context and start, so the call stays fire-and-forget.

Imports follow from all this. `Launcher` and `navigation.NavEntry` go away. The navigation types and `java.lang.reflect.Method` come in. Other callers that build this lambda with kind 0 have to pass a `NavController`, not the old owner type, so the constructors feeding `arg4` need checking.

Tests should cover three things. First, restoring a saved back stack through NavController puts the restored entries back in order with their arguments. An entry missing from keys should get an empty list. Second, switching to `ONE_SECOND` sets candle width to 7, switching away sets it to 9, and `followingLatest` is true with `scrollOffset` equal to `maxScrollOffset()` afterwards. Third, with a started, loading store the interval change calls `refresh(true)`; otherwise it calls `reset()`.